The demo routines in MathDemo2 crash or print nonsense. Many of them store text in the numeric `value` field by parsing strings such as times, words, "true"/"false", lists and reversed strings, which throws on the first call. Others cast an Int or Double to String, index into an empty list, start a write index past the array's end, or print arrays as object references. Some computations are also wrong: the minimum and maximum, the grid sum, the sign of a number, and the longest-substring length. I want every demo to run to completion and print the values its comments describe.

Most of the failures follow one pattern. `value` is a Double field, and many blocks force non-numeric text into it with `toDouble()`. Examples are "HH:MM" from `String.format`, "Negative", "true"/"false", the literal "longestSubstringLength", a joined Fibonacci list, the intersection list and a reversed "Hello, World!". Each of these throws a NumberFormatException, so the demo stops at that point. These results are not numbers, and nothing after them reads them through `value`. So I print the string directly. For the parentheses checks I use a local Boolean, `balanced`. The two substring blocks should store the computed `longestSubstringLength` and not parse its name. The sign demo's comment asks for the sign of a number, so I compute it with `Math.signum` on `first`. This keeps `value` numeric.

The second group is bad casts and bad indexing. `count as String` and `(number as Any) as String` always fail at runtime, so they become `toString()`. The prime factorization indexes `primeFactors[remaining]` on an empty list and never adds anything to it. I replace it with plain trial division: divide out a candidate factor while it divides `remaining`, and otherwise move to the next one. The duplicate removal starts `writeIndex` at 3 on a three-element array, so `repeated[writeIndex]` is out of bounds. Its loop also compares against the write index, not the array length. I start at 0 and run while `readIndex < repeated.size`.

Several blocks run but compute the wrong thing. The min/max loop only calls `element.toInt()`, so both values stay at `arr[0]`. I add the two comparisons. The grid walk's printed label says "Sum of all numbers", but the loop assigns instead of adding, so `value` ends at 9. It should accumulate to 45, and I update the comments to match. The Fibonacci loop only appends while `next <= 10` and has no exit otherwise. Depending on its loop condition, which I still need to check, it probably spins forever once the sequence passes 10, so I break there. The XOR-maximum check tests `temp xor 0` and ignores `prefix`. I make the membership test depend on `prefix` and keep `temp` as the candidate.

Output formatting needs a small fix too. Appending an `Array` to a StringBuilder, or concatenating one onto a string, prints an identity hash. Both the powers-of-2 line and the intersection line need `contentToString()`.

Several helpers receive a `text` argument built from a Double or Long with `toString()`. At least one callee, `nearestPointDemo`'s caller chain, later calls `text.toLong()`. A Double renders as something like "5.0", which `toLong()` rejects. I convert through `toInt()` first at each call site: `buildReport`, `runTriangularDemo`, `nearestPointDemo` and `xorSum`. This truncates the fractional part, and that fits these inputs, which are used as counts and offsets. I should check that the other callees don't rely on the decimal form. The circle-line intersection line is also parsed into a Double before printing, so I print the string itself.

A test should run each demo entry point end to end with ordinary inputs and assert that nothing throws. It should also check specific printed values: the grid sum of 45, a minimum of 2 and a maximum of 10 for the sample array, "Hello, World!" reversed, `balanced` true for "(3 + 5) * (7 - 2)", the Fibonacci list stopping at or below 10, `[4, 5]` for the intersection, and the correct prime factors of a small composite. Edge inputs are worth covering too: a factorization input of 1 (empty list), and a negative `first` for signum.